After removing entries from the auto-install path list, the list can be left with empty slots. When several paths share the same title, deleting one of them takes out every match, but the list keeps its old expected size, leaving blank entries at the end. Separately, the Remove button stays enabled whenever the list has any paths, even if none is selected. The list should hold exactly the remaining paths, and Remove should be enabled only when something is selected.

The removal routine sizes the new array as the old list length minus the selection length. It then copies across only the entries whose title matches no selected item. The comment states the assumption behind this: each selected entry matches exactly one list entry by title. With duplicate titles, one selected item removes several entries, so `newCount` ends below `newListSize`. The trailing slots of `newList` stay null, and that array becomes `m_vdSpecifiedAutoInstallPaths`. Anything that later walks the list will probably trip over those nulls or show blank rows.

I could redo the sizing by counting matches first. But the copy loop already yields the true count in `newCount`. So the smaller fix is to check `newCount < newListSize` after the loop and copy the kept prefix into an array of exactly `newCount` with `System.arraycopy`. The common case, where sizes match, allocates nothing extra. I'll extend the sizing comment to say the array is trimmed when fewer entries are kept.

In `taskCompleted`, the `selected` variable is really the whole path list, so the length check enables Remove whenever any path exists. It should read `m_vdSpecifiedAutoInstallPathsSelection`, and the comment should say the same. The removal code guards that field against null, so whether it can be null when `taskCompleted` runs still needs a look.

Tests should cover three cases. Removing one of two same-titled paths from a list of five should leave three non-null entries in an array of length three. A normal single-match removal should keep the expected size. Remove should be disabled when the list is non-empty but nothing is selected.